Each camera family's jobs test (Allwinner, MStar, NVT, Nello and others) carries its own copy of the same two helpers. One connects a discovered camera: it loads the setting table, calls deviceConnect and asserts the connection. The other polls a condition until a deadline runs out. The copies have drifted apart. Some include the uCode in the failure message and some don't, and all of them wait only 10 seconds. The connect-and-wait behaviour should live in one shared place, so every family test connects the way ConnectCameraTask does and waits the same, more generous time.

Right now AllwinnerCameraJobsTest sets DalterexSDK.settingTable from RemoteRequest.getInstance().loadSettingTable(dev) and calls service.deviceConnect(dev). It then asserts isConnected with a message that includes dev.uCode. It also defines a private waitFor that polls a BooleanSupplier every 50 ms and fails once 10 seconds have passed. MstarCameraJobsTest and NelloCameraJobsTest repeat the connect without the uCode message. NvtCameraJobsTest has its own connect() that also runs discovery. The waitFor loop is duplicated as well. A slow download on a loaded machine can trip the 10-second limit.

These tests already share SdkStart for the SDK start, so I'll put the helpers there. One is connect(Device), which loads the setting table, connects, asserts with the uCode in the message and returns the device. Another is connect() for the discover-then-connect path NVT uses, asserting "camera found". The third is waitFor, with a 20-second deadline. Each family checks its own devType and router type after discovery, so those asserts stay in the tests. Only the connect step moves. In the Allwinner test, mailSocketPort must still be set before the connect, because the mail heartbeat check depends on the socket opening afterwards.

After this, each test should drop its BooleanSupplier and RemoteRequest imports, and NVT should drop its Callable import. The remaining families need the same treatment. Nothing new needs testing. The existing assertions keep pinning behaviour: the download ends with downStatus 4 and matching bytes, the 4016 heartbeat arrives, and the router type matches the family.